When the player activity is destroyed and recreated (for example on a configuration change), the native event manager keeps pointing at the first activity instance it ever saw. After recreation, Google sign-in and other callbacks go to a dead activity, so login from the new activity doesn't start. The manager should always track the live activity, and tests should no longer need to reset its internal state by reflection between runs.

Right now the test's setup clears FakeEventManager's private static `instance` field by reflection before each launch. The comment explains why: the manager keeps the first registered handler for the life of the process. That is a test workaround for a real defect. In production, a recreated BabuPlayerActivity registers itself again, but the manager still holds the first activity. Later calls such as getActivity() or a login start return the stale instance.

I want to fix this in the manager and activity code, not in the test. The fix is probably to let a newer registration replace the held activity, so the one created most recently wins. I'd rather not tear the singleton down in onDestroy, even though the old activity's destroy runs before the new one's create during recreation and would not wipe out the fresh registration. I still need to check where the activity registers and whether any handler lists also keep stale entries.

On the test side, I'll drop the reflection reset, since the tests should pass without it once the bug is fixed. I'll also keep the ActivityController from setup() so a test can call recreate(). The new test should check two things: after recreation, FakeEventManager.GetInstance().getActivity() is the new activity, and a login issued afterwards starts an activity for result with request code 9001. Existing assertions such as InitGoogleSignIn logging must keep holding.